ActivityCleanBindingImpl and several sibling bindings key their view lookups on hard-coded integer resource ids. If the resource table is rebuilt and ids shift, a key stops matching its view. The slot is then silently left null even though the field is declared @NonNull, and this probably leads to crashes later. The lookups should stay correct whenever resources are regenerated, with no need to edit the bindings by hand.

The static block in ActivityCleanBindingImpl fills a SparseIntArray named viewsWithIds. It maps eleven raw ids, such as 2131362230, to binding indices 1 through 11. The comment already warns that these keys must equal the ids in the built resource table and that a missing match leaves a slot null. Nothing ties the literals to the layout, so any change to resource ordering breaks them without a compiler error. The same eleven literals appear in LottieOverlayBinding, ActivityScanProgressBindingImpl and AnimBannerBindingImpl. Other bindings, such as ActivityRecyclerBindingImpl, ProgressBindingImpl and GuidelineLayoutBinding, have their own sets, so I fix them all together.

I replace each literal with its symbolic R.id constant from i.e.v.x.a.R, for example line_left, mAnimContainerFl, lottie, tvProgress and adpcView. I keep every index exactly where it is, because the bindings array layout depends on it. Each file also needs the R import. I could regenerate fresh literals instead, but that only postpones the same drift. The symbolic constants resolve against the real table at build time, and a renamed or deleted id becomes a compile error rather than a null view.

A test should inflate each layout and assert that every @NonNull view field is non-null. It should also check that each index still maps to the view its name implies.